The orders jobs test for the legacy order only checks that tapping "show details" on the "Phone X 128GB" card opens the browser at the right address. It never checks that this completed order sits in the history tab, that the tab can be selected and shows it, or that only completed orders display a completion date. A regression in tab placement or date visibility would pass unnoticed. The test should open the history tab, confirm it becomes current and shows the legacy order, and check that the date appears on the completed card but not on the open "Home phone line move" card.

Right now `showDetails` has a local function `card()` that walks every `OrderFragment` in the fragment manager. It collects the children of each `ordersRecyclerView` and returns the first card whose `orderName` text matches. It waits until such a card exists and then clicks its `showDetails` view. Because it searches both tabs, the legacy test can click the "Phone X 128GB" card without ever switching tabs, so tab placement is never exercised.

I want the test itself to look up cards, so I'll lift that local function into a private `card(main, description)` that returns `View?`. `showDetails` keeps its behaviour and just calls it. Then the renamed test clicks the second tab of `baseTabLayout`. It waits until the card is actually `isShown`, not merely present, since it can exist in an offscreen pager page. It asserts that `baseTabPager.currentItem` is 1. For dates, the completed card's `orderDate` must be shown, and the "Home phone line move" card's `orderDate` must be `GONE`. I check `GONE` rather than `isShown` so that `INVISIBLE` still counts as a failure. I'm assuming that card lives in the other tab, and the fragment-wide search still finds it there because the pager probably keeps the adjacent page attached. If that turns out wrong, the `!!` will make it obvious. The browser intent assertion stays as it is.

An alternative is to restrict `card` to the visible fragment. But `showDetails` is documented as working "in either tab", and other tests likely rely on that, so I keep the search broad and let the `isShown` wait carry the visibility check. The wait matters because the list may still be loading the account's orders after the tab switch.